The page engine in com.talriren.reader uses opaque names. The page adapter class is called f_2, and the page-change listener is an interface b with methods a(int) and b(int). The adapter's subclass, ReaderPresenter and the reader tests all refer to these names, so the code is hard to read. The types and callbacks should have descriptive names so the intent is clear. Reader behaviour must not change.

The abstract adapter f_2 splits sections into pages, inserts ad pages and turns pages across section boundaries. PageView draws its current page and reports changes through interface b: a(int pageIndex) when the page changes and b(int chapter) when the section changes. ReaderPresenter implements b, and ReaderAdapter extends f_2. The names explain nothing, and the b/a/b collision between the interface and its methods is confusing. I am renaming them to PageAdapter, OnPageChangeListener, onPageChanged and onChapterChanged. The names match what the Javadoc already says the types do, and the on-prefix follows Android listener style. This is a pure rename with no logic change.

Every reference has to move together: PageView's fields, setAdapter, getAdapter, setOnPageChangeListener and getCurrentPage, and its class Javadoc. ReaderAdapter, ReaderPresenter's implements clause and @Override methods, and the tests that hold PageAdapter.Page values, including this ReaderActivityTest and ImportBookActivityTest. Anything outside these files should still be checked for leftover references, and so should the ReaderPresenter class comment that still mentions a(int). The existing tests, which wait for a text page of a chapter and check its lines, should pass unchanged. That shows the rename kept paging behaviour intact.